The "shake" effect in EffectManager is misnamed. It never moves the screen. What it does is fill the play area with a translucent colour that fades out: red when a life is lost, and a different colour at the end of a level intro. Because the methods and fields are called shake, shakeAmount, shakeScale and shakeOffset, anyone reading the code or the callers will expect a camera shake, and the colour and duration arguments are hard to recognise. The names should describe the fading colour overlay. Behaviour must stay exactly as it is now.

Right now startShake(offset, amount) sets shakeTimer and shakeAmount to amount, stores offset, and sets shakeScale to 128. Once per tick decayShake takes 20 off the timer and clamps it at 0. drawShake squares the timer/amount ratio, multiplies that by shakeScale to get an alpha, shifts the alpha into the top byte, adds shakeOffset, and fills a rectangle from y=21 that is Viewport.height − 42 tall. So "offset" is really an RGB colour (16711680 is pure red, and 9557193 is the other colour used), "amount" is a duration, and "scale" is the peak alpha. Nothing in this code touches the camera or any position. The mismatch is purely in the names.

I'm renaming the fields to overlayTimer, overlayDuration, overlayAlpha and overlayColor, and the methods to startOverlay, decayOverlay and drawOverlay. The argument order stays color, duration, so the existing call sites only need their method name changed. I considered taking an alpha parameter or folding the colour into a full ARGB value. That would change call sites and invite mistakes with the top byte, so I'm not doing it; this is a rename only. The reset() comment says it stops "shake and flash", so that wording changes too. The existing doc comments about the fade ratio and the 20-per-tick step still hold, apart from "amount" becoming "duration".

The other edits are the callers. PlayField's update path calls decayShake, its draw pass calls drawShake, and loseLife calls startShake(16711680, 300). LevelIntro.endIntro calls startShake(9557193, 750). Since these are public static methods, I still need to search the project for any other reference to the old names, because a missed one would fail to compile.

A test should check that behaviour is identical. After startOverlay(color, d), drawOverlay should set alpha 128 with the given colour on the first draw. At the halfway point, where the squared fade ratio is 0.25, alpha should be 32. The fill should cover y=21 with height Viewport.height − 42. Repeated decayOverlay calls should take the timer to exactly 0 and no lower, after which nothing is drawn. reset() should clear the timer so that no overlay is drawn after it.